On the pet screen, quest titles are swapped: a one-time quest is labelled with the daily-task title, while recurring quests, and quests with no frequency, get the special-task title. One-time quests should read as special and everything else as daily, so players can tell the two kinds apart. The tests should check this.

In PetQuestRecyclerAdapter, the branch on item.frequency checks for "one_time". That branch sets pet_task_daily_text, and the else branch sets pet_task_special_text. The comment above it describes the same inverted mapping, so the code and its comment agree with each other but not with what the quests mean. The fix is to swap the two strings and rewrite the comment so it states the intended rule. A null frequency still falls through to the non-one_time branch, and should now get the daily title. I am keeping the equals call on the literal so a null frequency stays handled without a separate check.

The test in the pet flow currently only clicks quest actions, so it never caught the wrong titles. I will assert that the first quest row's title reads pet_task_special_text and the second reads pet_task_daily_text. This probably relies on the fixture listing a one-time quest first and a recurring one second, which I still need to confirm against the hosted data. In the rewards test, I also want to pin that the second reward row's button is GONE before the first one is claimed. Whether that already holds needs a look at the rewards adapter.